Every Robolectric test for a small tool reaches its screen the same way. It creates a "T5" project, opens that project's main screen, taps grid cell 12 to reach the small-tools home, taps the tool's cell, and follows the started activity. Each test class also keeps its own copies of the follow and tap helpers. The arc setting-out test, the angle test, the levelling test, the 5800 surveying test and others all carry this same code. I want a single shared way to open a small tool by its cell, so that each test only states which tool it exercises and the navigation is written once.

Today ArcSettingOutTest extends RoadTestSupport and defines its own static follow, tap and idle. Its test method builds the home activity, makes project "T5", starts DlclMainActivity with the project's dlclid, taps grid_icon cell 12, follows to XGJHomeActivity, taps cell 5 and follows to YHZBMainActivity. AngleCalcTest, LevellingElevationTest and Cehuijisuan5800Test repeat that sequence almost line for line, differing only in the final cell (3, 6, 1) and the target class. Their private helpers differ slightly: only ArcSettingOutTest has a separate idle. The cause is simple copy-paste, because there has been nowhere shared to keep road-tool navigation.

I'll put a new base class, RoadToolSupport, in the com.nortetia.daoluceliang package. It probably extends RoadTestSupport, so home, newProject and projectId stay available. It will carry follow, a list-tap helper, and smallTool(cell, cls), which does the project-to-cell-12-to-cell-N walk and returns the built activity. I could have pushed this into RoadTestSupport itself, but that class lives in com.nortetia.testing, and the navigation refers to DlclMainActivity, XGJHomeActivity and the daoluceliang R ids. A road-specific subclass next to those classes keeps the generic support free of them.

The per-class tap collides with names already in scope. Cehuijisuan5800Test statically imports AppTestSupport.click and uses other tap-like calls, so in the shared base I'll name the list-item helper pick and rename its call sites. Cehuijisuan5800Test still taps listview_chapter1 positions 3 and 4 after opening the tool, and those become pick calls, with follow inherited. ArcSettingOutTest loses every import that only the navigation needed: Activity, Intent, Looper, AdapterView, Robolectric and shadowOf. The tests that still call shadowOf keep it. I also need to check that ArcSettingOutTest's own helpers, such as page, don't depend on the removed idle. If they do, the base class has to offer it too.

The behaviour under test must not change. Each test still checks what it checked before: the title text "圆弧坐标放样计算", tztype 1 on the angle and levelling intents, and the dismissal of the levelling help dialog. follow still asserts the started component's class name, so a wrong cell number fails loudly rather than silently opening the wrong tool. Running the whole affected suite, including the further test classes that move to the same base, should show the same tests passing as before.